The order e-mail shows garbled labels wherever a Portuguese accented letter should appear. Customers and representatives see the wrong characters in "PEDIDO Nº", "ENDEREÇO", "TABELA DE PREÇO", "OBSERVAÇÕES", "DATA EMISSÃO" and the "DESCRIÇÃO" column header. "TOTAL PEDIDO LÍQUIDO" comes out with a literal question mark. The HTML order summary used elsewhere has the same problem in at least the address and issue-date labels. Every label should show the correct Portuguese characters, because this text goes to clients and the broken labels make the order look careless.

The e-mail body is built in `PedidoEmailBusiness` by appending HTML fragments to `sbPedidoHtml`, one per field, each gated by `enviaCampoPorEmail`. The accented labels are written as Unicode escapes, but the escapes name the wrong code points. `\u0417`, `\u0413`, `\u0425` and `\u0454` are Cyrillic letters, not Latin ones, so the recipient sees Cyrillic glyphs where Ç, Ã, Õ and º belong. The two "TOTAL PEDIDO L?QUIDO" strings, in the value table and in the weight table, have lost the letter entirely and carry a real question mark. The escapes are probably the result of a conversion that used the wrong code page. Whatever the cause, the fix is to point each label at the intended Latin-1 character.

The mapping I need is Ç → `\u00C7`, Ã → `\u00C3`, Õ → `\u00D5`, º → `\u00BA` and Í → `\u00CD`. That covers "PEDIDO Nº", "ENDEREÇO", "TABELA DE PREÇO", "OBSERVAÇÕES", "DATA EMISSÃO", the "DESCRIÇÃO" header in both item tables, and both "TOTAL PEDIDO LÍQUIDO" cells. I keep the escape form rather than typing the accented characters into the source. The file has clearly already been through an encoding mishap, and escapes survive whatever encoding the compiler or an editor assumes. A literal "Ç" would be exposed to the same failure again. Only the label text changes. The surrounding markup, the gating flags and the values appended after each label stay exactly as they are.

`PedidoHtmlBusiness` builds a similar summary and has the same bad escapes in "ENDEREÇO" and "DATA EMISSÃO". I fix those with the same code points so both outputs agree. Its other labels still need a look for the same pattern. I should also search the rest of the project for any remaining `\u04xx` escapes and stray `?` in user-facing Portuguese strings, since these two classes are unlikely to be the only place affected.

Correct characters in the Java string only help if the message is sent with a charset that can carry them. How the HTML body is attached to the outgoing mail, and with which charset, still needs a look before I call this done. If the body goes out as ASCII or an unspecified charset, the accents could be lost again on the way.

For tests, the e-mail test in the project runs a local SMTP server. It should read the received message and decode the HTML part as UTF-8; the test already has `MimeMultipart`, `BodyPart` and `StandardCharsets` to hand for this. It should assert that the body contains the exact strings "ENDEREÇO", "DATA EMISSÃO", "DESCRIÇÃO", "TOTAL PEDIDO LÍQUIDO" and "PEDIDO Nº". A negative check that no Cyrillic characters appear in the body would catch a regression to the old escapes. Because most labels depend on `enviaCampoPorEmail`, the test setup must enable those fields, or the assertions prove nothing.

One edge case is worth remembering. "TABELA DE PREÇO" and "OBSERVAÇÕES" only appear when their fields are enabled, so any test should cover those flags as well. The PDF path is separate and already asserts "TOTAL PEDIDO LIQUIDO" without an accent. I leave that text alone, since it is a different output from the e-mail labels I am fixing.